The REST bean annotations across the codebase are inconsistent: some classes tag their `@ColumnSpec` fields with the older `ColumnType` enum and others with other field-type enums, even though they describe the same kinds of UI field. The refresh-from-source scheduler action still uses `ColumnType` for its three boolean options (clear cache before, clear cache after, fail on error). These options should use the same unified field-type enum as the rest of the migrated beans. That keeps the action in line with them and lets the legacy type be retired.

`RefreshFromSourceAction` declares three public boolean fields: `clearCacheBefore` and `clearCacheAfter` (both defaulting to true) and `failOnError` (defaulting to false). Each has a `@ColumnSpec` with `type=ColumnType.BOOLEAN`, a label and help text. Neighbouring beans are being moved onto `FieldType2`. `SchedulerOptions` switches its `ColumnType.NUMBER`, `TOGGLE` and `CHOICE` values over, and `WebServerUrlRedirection` moves from `FieldType` to `FieldType2`. This action is one of the remaining users of the old enum, so it has to follow, or it will keep depending on `ColumnType`.

The fix is small. I swap the import from `ColumnType` to `FieldType2` and change the three annotations to `FieldType2.BOOLEAN`. I leave the `type=` attribute name as it is, the way `SchedulerOptions` does. That assumes the `ColumnSpec` member named `type` now accepts `FieldType2`, which I still need to check against the annotation declaration. Other beans in this migration use `fieldType=` instead, and I'd rather not rename attributes in this file while the annotation's own shape is still in flux. Labels, help text and default values stay exactly as they are, so what users see should not change. I also need to confirm that `FieldType2.BOOLEAN` renders as the same checkbox the old constant produced, since the help texts talk about ticking and unticking.

Other code probably still refers to `ColumnType`, so a project-wide search for leftover imports is needed before the enum can go. A test should build the REST spec for this action and check that all three fields come out as boolean inputs with unchanged labels and defaults. Beyond that, compiling the module is the main check.